The shared UI helpers (Compose typography and bold, TimeUtilities) and CoreFeatureAndOverridesChecks have moved to new packages, under infrastructure_ui and android.core. This Compose screen in the XDP module still imports them from the old paths, so it no longer compiles. It needs to build against the new locations.

This Compose file imports `bold` and `typography` from `module.common_ui.kotlin.compose`, `TimeUtilities` from `module.common_ui_module.util`, and `CoreFeatureAndOverridesChecks` from `org.dalsabex.core`. Those packages are being restructured. The compose theme helpers and the time utilities now live under `org.dalsabex.android.infrastructure_ui`, and the feature checks live under `org.dalsabex.android.core`. The other XDP and forums files are being repointed the same way. The symbols keep their names, so updating the imports should be enough, and no call sites need to change.

I'm not moving everything in one sweep. `iconGreenLight` and `iconOrangeLight` stay under `module.common_ui.kotlin.compose`, and I leave them there until I confirm they actually moved. Changing them blindly would break the build the same way the stale imports do now. Elsewhere, classes like `Core` and `core.utilities.Logger` still use the old root package, so only the moved classes should change. The real test is a full compile of the module, plus the Compose previews and any UI tests tagged through `testTag`, to confirm behaviour is unchanged.